The avia filter route item (the row showing one route point's city, its airports with prices, and a clear button) calls into Kotlin's standard library, FastAdapter and AndroidX ViewBinding through short, unclear names such as `cd.Intrinsics.g`, `pc.q_2.r0`, `sf.o_2.O` and `ua.k_2.a_2.a`. This makes the class hard to read, review and keep compiling against the real libraries. Other screens are getting the same cleanup.

This class should use the real library types and functions. Its behaviour must not change: the same airports, prices, currency placement, selection and clear-button visibility.

`AviaFilterRouteItem.bindView` does several things. It sets the city text, then pairs each available airport with its first matching price entry, substituting zero when none matches. It keeps only airports whose code is in `airportCodes`, sorts and de-duplicates the pairs, maps them to `DigestModel`s carrying a formatted price, and pushes them into the nested airports adapter. It then applies the selected airport ids and shows the clear button only if something is selected. All of this currently goes through unclear names. `Intrinsics.g`, `.b`, `.d` and `.f` are really the parameter null check, the equality check, the plain null assertion and the expression-value null check. `EmptyList.q` is the empty-list singleton, `a_2` is the select extension, and `bd.Function1`, `jd.KProperty`, `oc.Pair`, `s1.ViewBinding` and `ua`/`wa` are the Kotlin and FastAdapter types.

The fix is to map each call to the library member it stands for:
- `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue` for the checks.
- `CollectionsKt.collectionSizeOrDefault(…, 10)` for list presizing.
- `SequencesKt.filter` over `asSequence`, then `distinctBy`, `map`, `map` and `toList`.
- `toSet` for the selected ids and `any` for the visibility check.
- `SelectExtension` for the selection type.

The adapter update becomes `IItemAdapter.setNewList(digestItems, false)`. The city text becomes `joinToString(listOf(city), " ", "", "", -1, "...", null)`. I prefer spelling these out against the real libraries over wrapping the old names or adding aliases, because the other files in this cleanup do the same. Matching them keeps the whole codebase consistent.

Some unclear names have no obvious counterpart that I can confirm yet, so I leave them alone for now. These are `sf.o_2$c` (probably the sorting step wrapped around `PriceComparator`), `sf.j_2`, `oc.m_2` for price entries, `t2.BindingContext`, and the select-extension members `u`, `n`, `e`, `c` and `d`. Guessing at them could quietly change behaviour.

The edge cases are about defaults. The old `r0` call passed a defaults mask, so the new `joinToString` call must use the standard defaults: empty prefix and postfix, no limit, "..." as the truncation marker and no transform. With a single-element list, that should yield just the city name. The old adapter call also went through a defaults path with `false`. I need to confirm that `setNewList(list, false)` gives the same retain-filter behaviour as before. Null handling must stay put:
- A missing flight-details object or price list still falls back to the empty list.
- `checkNotNull` on the price still relies on every pair carrying `ZERO` in place of a missing price.
- The pipeline order must be kept, because `AirportDigestMapper` casts each element to `Pair` and must still receive pairs.

Beyond this file, I need to make sure `CollectionsKt` is imported here, since the new calls depend on it. The hotel room group item, the pre-approved trip selector and the profile documents fragment get the same treatment in this cleanup. A stray leftover `IItemAdapter` double cast can be simplified later. The `@Override` comment still mentioning `wa.AbstractBindingItem` is harmless but worth tidying.

A test should bind an item and pin down the following:
- Airports with and without a price entry, where a missing price shows as zero.
- Airports excluded by `airportCodes` are dropped.
- Price text uses the no-space prefix form for "$" and the suffix form for other symbols.
- Selected airport ids are reflected in the select extension.
- The clear button is visible only when at least one airport is selected.
- The city label equals the city name.